Call sites across the app cast the result of getDataBinding() to a concrete binding class before they touch views, for example casting to ActivityCourseDetailBinding just to reach courseDetailBottomBar. These casts are noisy and add extra imports. Callers should be able to use the binding directly with its proper type.

Today getDataBinding() on the base activity and fragment classes probably hands back an untyped or generic-erased binding. So DocumentDetailFragment casts CourseDetailsActivity's binding to ActivityCourseDetailBinding before it calls courseDetailBottomBar.showCommentPopup(). The same pattern repeats in SearchActivity, VideoRelateFragment, CourseHomeViewModel and others. The activities and fragments already declare their binding type, as in BaseActivity<ActivitySearchBinding>, so the fix is to let that type parameter flow through getDataBinding()'s return type. Per-call helper accessors would only spread the boilerplate.

Once the base classes return the type parameter, each cast is redundant, and imports used only for casting, like ActivityCourseDetailBinding here, can go. I need to check that CourseDetailsActivity is declared with ActivityCourseDetailBinding as its parameter, or the direct access won't compile. Behaviour is unchanged. The instanceof guard on the host stays, so a non-CourseDetailsActivity host still ignores the click. Compilation across modules is the real test.